UserStatus and the other wallet entities mark their JSON keys with an unclear annotation, `c(a = ...)` from `com.google.gson.a`. They should use Gson's standard public annotation, so the key mapping is readable and works with the normal Gson library. The same server keys must still be parsed.

Right now UserStatus imports `com.google.gson.a.c` and tags each field with `@c(a = "PROGRESSSTATUS")` and similar. This binds the JSON keys PROGRESSSTATUS, CERTIFICATIONSTATUS, CREDITSTATUS, CREDITAMOUNT and ACTIVATIONSTATUS to the Java fields. The annotation's name and its `a` parameter are unclear. Other entities use an equally unclear `b` from the same package. I am replacing all of them with `@SerializedName` from `com.google.gson.annotations`, which states the intent and works with Gson's public API. Keeping the existing field names and types is the least disruptive option, since callers read fields such as `creditAmout` and `blackStatus` directly.

The key strings must stay exactly as they are, because Gson matches them case-sensitively. That matters most for the mixed-case and lower-case keys elsewhere, such as `transAmount` and `contractid`. I also need to find and convert any remaining imports from `com.google.gson.a` across the project. ProGuard keep rules for annotations probably need a look too. A test should deserialize JSON with those upper-case keys into UserStatus and assert that each String field is filled. A round-trip serialization should produce the same keys.